The language-selection view model validates its constructor arguments and the language codes passed to its methods through a separate helper in the `checks` package. This is the same helper many other screens, dialogs and view models use. We want that helper out of the project. This class should check for null parameters the same way the rest of the Kotlin-interop code already does. The class must keep rejecting null arguments in the same places and keep delegating to the language manager exactly as it does now, so the shared helper can be dropped without changing any behaviour.

Right now `DownLanguageViewModel` guards its parameters with `Preconditions.checkParameter`. It does this in the constructor for the ad holder, settings and language manager. It also does it at the top of `getLanguage`, `selectLanguage`, `getLanguageTranslation`, `getLanguagePosition`, `setLanguageSelected`, and for both codes in `swapLanguages`. Every call passes a message built with `Strings.decode("", "")`. After the check, each method hands straight off to `languageSource`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the standard null-parameter check is available here without any new dependency.

The need is to stop depending on `checks.Preconditions` so that class can be retired. Swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same message expression is the narrowest change. I could inline an `if (x == null) throw ...` at each site, but that adds noise and risks small drifts in exception type or message from site to site. Using the Kotlin runtime check keeps every guard uniform, and it matches what the parent `ViewModelConfig` will do for its own two parameters. I keep the message arguments exactly as they are and don't touch their contents. Once nothing references it, the `checks.Preconditions` import goes.

The part to watch is what happens on null. The exception `Intrinsics.checkNotNullParameter` throws may not be the same type `checkParameter` threw today. I need to check whether any caller catches a specific type around these entry points; probably none do. Non-null inputs must behave identically: the same delegation, the same return values, and the same argument order in `swapLanguages` and `setLanguageSelected`. The constructor order stays as it is, with `super(as, ac)` before the checks and `languageSource` assigned after them.

The same swap has to happen everywhere `Preconditions` is used. That covers `TextTranslateViewModel`, `ViewModelConfig`, `ReadSpeedDialog`, `SpeedOptionClickListener`, `AdaptiveScrollView`, the key-listener parts and the logger parts, plus further files. Any of them that lacks the `Intrinsics` import needs it added, and then a project-wide search should confirm no `Preconditions` references remain. A test should construct the view model with each constructor argument set to null and expect an exception. It should also call each of the guarded methods with a null code and expect an exception. With valid arguments, a test should check that each method forwards to a mocked `LanguageManager` with unchanged arguments and returns its result.